When I open a restaurant from a page of results fetched from the server, its detail screen should show that shop's own data: its name, its reviews (with the review count in the comment title), its picture loaded in place of the placeholder, and its own phone number when I tap call. Our current end-to-end check only opens the first row of the list, so it never proves that shops from a fetched page load their reviews and picture from the server. That path needs to work and to be covered.

Right now the restaurant part of the job test taps row 0, "蜀香园(王府井店)". It waits for the comment title to contain "3", checks that the address row starts a map view intent, and checks that the phone row dials tel:01065123456. The test already reads the third row and asserts it is "巴蜀人家(西单店)", so the fetched page clearly arrives. But the detail screen is never opened for one of those shops, and nothing asserts that the picture ever replaces its placeholder. So loading reviews and pictures for fetched shops goes untested, and that is probably where the app falls short.

I'll point the click at the third row by passing the view already inflated for position 2 to performItemClick. Then I'll assert the detail name is "巴蜀人家(西单店)", wait up to 10 seconds for the comment title to contain "2", and check the call intent is tel:01066012345. For the picture, I'll grab res_itemview_item_pic's drawable once the comment title shows the review count and wait until getDrawable() returns a different object. Checking for "not the placeholder" is looser than matching a specific bitmap, but it is enough to prove a download was applied. The catch is that if the image were set before I take the snapshot, the wait would time out after 10 seconds. I should check whether the detail view can show a loaded picture synchronously.

Outside this test, the server fixture probably needs two reviews, a picture and that phone number for this shop. The detail screen probably needs to fetch reviews and the image using the id of a shop from a fetched page, not assume the shop is local. That app-side code still needs a look. The map check stays the same.